Several fragments and adapters reach into data-binding and RecyclerView objects through unclear short members like `binding.m`, `recyclerView.a(...)` and `adapter.a_5.a()`. These are not the public API and are unreadable and fragile. The code should use the documented public calls instead, with behaviour kept the same.

In this match-day blog fragment, `onCreateView` inflates `MatchNewsBinding` and returns `binding.m` as the root view. The setup code later attaches the `EdgeDecoration` through `binding.recyclerView.a(...)`. Both names are unclear. They probably work only because they happen to match internal members, and nothing guarantees that. The intent is plain from context: return the binding's root view and add an item decoration to the list. So I use `binding.getRoot()` and `addItemDecoration(edgeDecoration)`, which should behave the same through supported calls. Reaching further into internals would just keep the fragility.

The same pattern runs through the other fragments and adapters. That covers `.m` for the root view, `.a(...)` for the decoration, `a_5.a()` or `mObservable.a()` where `notifyDataSetChanged()` is meant, `d()` where `executePendingBindings()` is meant, and `mUserVisibleHint` where `getUserVisibleHint()` is meant. I'll sweep those consistently. A test should check that the fragment's view is the inflated root and that the recycler view has exactly one edge decoration after setup.